When a caller hands a params map to the HTTP POST helper, the request currently reads that map only when Volley actually sends it. The caller can still be filling or changing the map before then, so extra values or mutated nulls go out. The request should carry exactly the params as they were at the time of the call, and the caller's map should be left untouched.

Today the anonymous StringRequest's getParams() calls checkParams(params) on the caller's own map. That has two effects. Volley calls getParams() later, when it dispatches the request, so whatever the caller puts into its map in the meantime is sent too. And, as the existing comment says, checkParams replaces nulls with empty strings in that same map, so the caller's data is changed underneath it.

My fix is to copy the map into a final HashMap, sentParams, right when the request is built, before the StringRequest is constructed, and have getParams() run checkParams on that copy. This settles both problems without moving the null handling, which has to stay because Volley rejects null values. It is a shallow copy, which is fine for String values. If params can be null, new HashMap(params) would throw, so the callers still need a look. A test should change the caller's map after the call and check that the form body has only the original entries, with nulls sent as empty strings.